The app does not yet fetch its config from our service when it starts. The home menu (whether Playlist shows), the server lists behind the Xtream API and Stream logins, limits such as live_limit, the home popup and a service notice are not set by the service at launch. At start the app should ask the service for its config and keep those values. It should then go on to the player choice, or show the notice with its link and let the user retry. If the request fails, the app should keep the last stored values so a bad answer does not break startup.

BackgroundTask picks its work from the type number given to its constructor and casts the context to the matching activity. Type 4 already posts a form to AppConfig.apiUrl through buildRequest. That request is a Base64 JSON "data" field carrying a helper_name and the package id, and it is hard-wired to "get_interstitial". No task fetches the app config, so anything the start screen should take from the service has no path into the app. That covers the settings in the "welmetro_sph" preferences, the DNS lists, the popup fields and a notice.

The request body is the same shape, so I will reuse buildRequest and choose the helper by type: "get_app_config" for the new type 9 and "get_interstitial" otherwise. I will also update the constructor and buildRequest comments. A separate request builder would only copy the payload code.

In doInBackground I post the request and take the first object of the "LANTEVIK_APP" array. I copy every key in "settings" into the preferences under its own name and keep its type: Boolean goes to putBoolean, Integer to putInt, anything else to a string. That way readers such as the live_limit check can keep calling getInt and getBoolean. Numbers that JSON hands back as Long or Double would be stored as strings. I should check that no setting of that kind is read with getInt. The two DNS arrays go to FavoritesDatabase under "tbl_dns_xui" and "tbl_dns_stream". I read them with optJSONArray, so setDnsEntries has to accept null, and I need to confirm that it does. The popup and link fields use optString, so a missing field becomes an empty string and clears the old popup. notice_link goes to AppConfig.LINK_URL. The task returns notice_message, so "" means no notice and null means the fetch failed.

Order matters for failures. I read "settings" before anything else is written, and editor.apply comes only after the loop. So an answer without settings throws first and nothing is changed. The catch leaves the result null, and the app carries on with what it already has stored. A test should check exactly this: after a good launch, drop "settings" from the answer and relaunch. Playlist should stay hidden and the Xtream server list should stay gone.

In onPostExecute for type 9, both a null and an empty notice start SelectPlayerActivity and finish the current activity. With a notice present there are two cases. The start screen opens DialogActivity with the message as the "message" extra and finishes itself. When the task runs from DialogActivity itself, on Retry, I update that dialog in place through com.bumptech.glide.d_2.notice, whose name is unclear, so notices do not stack up. Once the notice is gone, the same Retry moves on to SelectPlayerActivity.

Other code has to change with this. The start screen has to launch task 9. DialogActivity needs the message, the Open button for LINK_URL, Close and Retry. setDnsEntries has to exist and replace the table rows. Tests that set AppConfig fields or preferences directly should now set them through the served config and restore the shipped config afterwards. Tests should check these cases. The served settings decide the menu and the Stream quick-pick. A stream login through a listed panel shows the popup. A notice shows its text and opens its link. Close finishes the activity. Retry stays on the dialog while the notice is there and reaches SelectPlayerActivity once it is cleared.